The message beans and backend helpers pass bare numbers such as 4L and 8192L to the logger to pick error and trace levels. Nobody can tell what these numbers mean without looking them up. Call sites should state the level by name, so the code is readable and stays consistent if the level values change.

In CommissioningMDBean, a failure to read the event id from the header and a ReusableComponentException from ruc.commission are both logged through utils.logger.exception(4L, ...). The 4 is a bare number. Elsewhere, a comment in DBConstants says level 8192 is for ordinary trace output and 4 for errors and exceptions. So the meaning lives only in comments, and every bean repeats the literal. I'll pass RUCLogger.MESSAGE_TYPE_ERROR and import RUCLogger from the utils package. That constant is probably defined as 4, but I still need to check it before relying on that. Logging behaviour and the success and failure replies stay the same.

The same literals appear in the WBE, validation, printing, observation and locating beans. They also appear in DBConstants, DBIntegrationBean and RFIDICIntegrationBean, where trace calls use 8192L and should take RUCLogger.TRACE_TYPE_FINEST. All of these should change together. A check is enough: the constants must equal the old values, and a commission failure must still log at error level and publish a failure reply.